When vivo push cannot be turned on, that is, when the turn-on callback reports any state other than 0, registration ends silently and the caller never receives a result. A failed vivo registration should reach the caller as a register failure that carries the failing state, so apps can react to it instead of waiting forever.

Right now the IPushActionListener callback in VivoPushClient.register only handles state 0. In that case it goes on to getRegId, and that path builds a ZPNsRegisterMessage and hands it to ZPNsBroadcastDispatcher. Every other state falls through with nothing dispatched, so on the on_registered channel a failure looks the same as a hang. The fix is an else branch that dispatches a register message right there. I use the same builder and dispatcher as the success path, with errorCode REGISTER_FAILS, pushSource VIVO, a null commandResult, and the state in the msg text as "error code:" + state.

I keep the state in the message instead of mapping it to separate error codes. The vivo states aren't enumerated here, and putting the raw value in the text keeps it available for diagnosis. The comment above the state check needs updating to match. For the test, I'd run register on a non-vivo device, where turnOnPush probably reports 101. It should check the source, the REGISTER_FAILS code, and that msg is exactly "error code:101".